The push handlers in the model package, NewNotiHandler among them, carry needless clutter. Each one parses the push into a temporary, null-checks it, then copies it with a redundant `!!`. Each one also walks through throwaway typed locals for the connection and the raw database before running its query. The handlers should read plainly, with less noise and fewer imports, and behave exactly as they do now.

NewNotiHandler parses push.dat into `o`, checks `o != null`, and then binds `noti = o!!`. Once the null check passes, Kotlin already smart-casts a local val, so the `!!` and the second name add nothing. I'll give the parse result the name `noti` and null-check it directly. The rest of the block keeps using `noti`, while the red-dot update on ZZBActivity.instance passes only `true`, so nothing downstream needs to change.

The group lookup builds a SqlSession, calls _initSelect and addCondition, and then stores session.connect in a SqliteConnect local and connect.db!! in an SQLiteDatabase local just to call rawQuery. I'll chain these into a single expression, session.connect.db!!.rawQuery(session.sqlStr, arrayOf<String>()). The `!!` on db stays, so a null database still throws at the same point as before. Those two locals are the only uses of the SQLiteDatabase and SqliteConnect imports in this file, so both imports go. The same pattern probably appears in the sibling handlers (UpdateMsg, UpdateGroup, NewMsg, IntoGroup, ExitGroup), and I'll clean them the same way so they stay consistent. ExitGroupHandler also has a redundant `as GroupUpdate` cast to drop. Behaviour is unchanged, so a test only needs to confirm that a null parse still skips the handler and that the query still iterates the same rows.